When a live channel is played, the player controls have no programme guide for it. The item handed to the player carries no metadata about the channel's schedule, so viewers cannot see what is on now or next from the controls. Live items should carry the channel's programme list when it can be fetched. Fetching it must not hold up the start of playback for long, and a failure to get it must never stop the channel from playing. Non-live content should not be affected.

The live path in the view model builds the DRM data and a LIVE `PlaybackTiming`, then calls `playData`, which assembles the item with locationId, subtitles and looping but no `metadata`. The controls' live guide therefore has nothing to show. The schedule can probably come from `liveChannelMetadataCoroutine(channel, PlaybackInfoBuilder.getInstance(context))`, which yields the `Player2.DrmInfo.EpgEntry` list the player expects.

I will fetch the guide in the live path just before `playData`. I will wrap the call in `withTimeoutOrNull(5_000L)` so a slow backend costs at most 5 s, and in `coroutineScope` so that work the fetch launches fails into this call, probably, instead of into the view model's own scope. Any ordinary exception turns into a null guide. A `CancellationException` is rethrown so that cancelling `playJob` still stops the start. The timeout itself is absorbed by `withTimeoutOrNull` and also gives null. `playData` is shared with the other content paths, so I will keep the result in a private `liveGuide` field rather than change its signature. In `playData` I will set `metadata` only when `type == 2`, which is the live case. Every other type gets null.

Tests should check several things. A live start whose fetch succeeds passes the entries as `metadata`. A fetch that throws or runs past the timeout still starts playback, with null metadata. Cancelling during the fetch propagates rather than playing. Non-live items never receive a guide.